Some Kotlin code in the view models writes the loading and validation flags in call form, as isDataLoading() and isValidated(), but the base view model only offers them as properties. Both spellings should work and resolve to the same live data. Event logging should also accept its destination as a named argument called dest.

BaseViewModel exposes isDataLoading as a NonNullMutableLiveData property. The address save flow sets it to true before repository.saveAddress and back to false in both the success and failure callbacks. A Kotlin property whose name starts with "is" already has a JVM getter named isDataLoading(). So a plain member function of that name would probably clash at the JVM level. I'll give each call-form function its own @JvmName so it returns the existing instance without a signature conflict. I'll do the same for isValidated, which I still need to check is declared as a property. I'm not wrapping or copying the LiveData, because observers must keep seeing a single object.

Here I only switch the three writes to the call form; the loading behaviour doesn't change. The other view models and ReScheduleBottomSheet need the same edit. Renaming the logEvent parameter from eventDest to dest breaks any caller that passes it by name, so those need updating too. A test should check that isDataLoading() returns the same instance as the property, and that the flag goes back to false after both a successful and a failed save.